Several utility and data-access classes declare local variables as null and assign them on the next line or return them right away. Some also fill arrays that are never read, or box values with deprecated wrapper constructors. This clutter hides what the methods actually do. Simplify these spots so the code reads directly, and keep the behaviour exactly the same.

In this utility class, getTime, getDate and getStrDateTime each declare a local set to null, assign the parse or format result to it, and return it at once. getMiliSeconds does the same thing with interval, first initialising it to 0 and then assigning it from getInteger. I'll return the expressions directly and declare interval where it is assigned. The catch blocks still return -1 or null as before, and getStrDateTime still returns null up front for a negative time or a null format. The noted edge cases do not change. A null or empty time in getMiliSeconds still throws, because substring runs before any check.

The same pattern shows up in other files and gets the same cleanup. These include the factory's getServerConfig, the jedis pool setup, getSelectedDbJedis, and the cardRule locals in DefaultViewOperImpl. The trim loop in the Redis impl fills keyArray but never reads it, so I'll drop it. `new Double(...)` and `new Long(...)` become autoboxing. Existing tests should pass unchanged. Worth pinning: getTime returns -1 for unparsable input, getStrDateTime returns null for a negative time, and "3d" still gives 259200000.